In ReportBalanceImpl, the balance-building method puts the grouped, summed DataSet into a local variable only to return it on the next line. Static-analysis tooling flags this, and it makes the method harder to read. Clean it up, along with similar spots in related balance and rate classes, without changing any results.

Right now the method builds a DataSet from dsBuilder and groups it by fperiod, fperiodname, fstartdate, forgid, ftype, facctid, fcurrencyid and sumlevel. It sums the six balance and amount columns, calls finish(), stores the result in a local ds, and returns ds. The local does nothing, so I'll return the chained expression directly. The group keys, the summed columns and the order of calls stay exactly as they are. The comment that explains why rows collapse per key, for example cash and journal results in CASHANDBANK mode, also stays.

The same "assign then return" pattern shows up in ReportBalanceBei: the returns variable, the ds reassignments in bei_dsGroupBy and in the select branches, and rs being declared null and only assigned later. ExchangeRateService has a temporary array, and BalanceOccurDataService has an identity mapping collector. I'll tidy those in the same pass. All of this is purely structural, so the existing balance-report tests should keep passing with the same grouped output.